Two payment methods on the pay sheet never finish. With mobile balance, the operator's page opens, but when it goes to the success or fail address the payment was created with, the sheet just loads that address and stays put. With an ERIP bill, the bill's purchase stays on screen forever, even after the purchase is paid. The caller never gets a result in either case. A confirmed phone payment should end on the success screen and return the purchase. A failed one should end with the phone payment error. A paid ERIP bill should end in success.

Right now `PayWebViewClient.onPageStarted` only steps in for kind 0, the card form, through `CardFormRedirect`. Every other kind goes to the default handling. The phone balance operator's page is kind 4, owned by `PurchaseWithPhoneFragment`. When it goes to the success or fail URL the MOBILE payment was created with, that URL loads like any other page and nothing moves the flow on. The ERIP side has the same gap: `PayMappingLambda` case 0 returns `Unit`. So once the bill is issued, the screen shows the purchase and nothing ever checks its status. The existing tests a and b only confirm that each screen appears.

For the phone page, I'll mirror the card form. I'll add a small `PhonePageRedirect` that checks the URL with `startsWith`, so a query such as `?orderId=1` still matches, and returns true when it handled the URL so the client calls `stopLoading`. I'll turn `onPageStarted` into a `when` on kind, so kinds other than 0 and 4 keep the default path. On success I won't post a success result directly. The operator page's redirect doesn't prove the purchase is final, so I'll hand the current purchase to the host's `openPurchase`, which shows the result once the status settles. On fail, or if there is no current purchase, I'll reuse `ResultDispatchLambda` case 4, which carries the phone payment's error, instead of inventing a new error path.

For ERIP, the bill screen should stay shown while unpaid rather than switching to `ExternalPaymentResultFragment`. So I'll poll from the view model instead. I'll reuse the registry's `PurchaseStatusPoller`, which checks every 1.5 s for up to 60 s, through the same `BoundAction`/`StatusPollerAction` pair used for outside payments. I'll map statuses with `PaymentEvent.fromStatus` and take the last one. From there, paid posts `Success2` for the current purchase. Rejected, still unpaid at the deadline, or a failed check goes to `postError`. The subscription is registered with `addCloseable`, so it ends with the view model and doesn't leak after the sheet closes. The purchase type from the payment also has to be set on the purchase manager at this point.

The console driver has to follow. Its `page:` step currently looks only for the card WebView and prints that no card page is shown otherwise. It needs to find the phone WebView too and fire the redirect at it. Its `pay` helper forces a payment unless a status check screen is waiting. It probably also has to treat a waiting ERIP bill as already waiting, or it would pay the purchase through the new-card use case behind the poll's back. Its header comment should say so.

In the tests, I'll add a `page` helper that fires `onPageStarted` on the phone WebView with the redirect URL and idles the main looper. I'll also add a `succeeded` helper that waits for the success message, idles three seconds, and checks that the ended result carries the expected purchase id.

Test a marks the purchase paid in the backend, sends the page to success, and expects that result. Test b idles the driver 200 times while the purchase is unpaid and asserts the ERIP screen is still visible with no `ExternalPaymentResultFragment`. It then marks the purchase paid and expects success. A new test d sends the phone page to fail and expects "Error occurred during payment by mobile phone account" with OK on a `ResultFragment`. I'll rename a and b to describe the whole flow rather than just the first screen.